The property service screen no longer compiles against the current ultimatefram library. The library has moved CameraUtils into its app package and has renamed several helpers. The compatibility calls that size many views to one shared height now go by setHeights. The IosListDialog builder methods for items and backing data have new names as well. I want this fragment brought into line with the library's current API so the app builds again. The layout sizing and the service-type and service-content pickers should behave as they do now.

Right now the fragment imports CameraUtils from the media package. It calls mCompatible.setHeight with an id array and a single int to give the address, service-type and service-content rows 146 and the spacer views 30. In onCreateDialog, the service-type and service-content cases build an IosListDialog with setItems for the labels and setDialogData for the parsed map list. The library has since consolidated these names. CameraUtils now lives under app. The multi-view height call is setHeights, which takes either one int or an int array. setHeight with a single id is kept for one view. On the dialog, the calls are addItems and setData. The other fragments are being moved onto the same names, so I am following that pattern and not adding local wrappers or aliases that would keep the old names alive.

The edit is mechanical. I swap the import path and change the two array-plus-int sizing calls to setHeights. The setHeights call with two arrays is already right and stays as it is. In both dialog cases I change setItems to addItems and setDialogData to setData, and the chain order stays the same. One thing to confirm is that addItems still takes a String array and adds to an empty list rather than merging with something. The dialog is created fresh each time, so that should be fine. setData should still hand back the dialog so the assignment still has the right type. The item click listeners read positions back from that data list, so it has to be stored the same way.

The real check is that the project compiles. After that, a manual pass on this screen should confirm that the row heights look unchanged. Choosing a service type or service content should open the list with the right labels and report the matching map entry to its listener.